In group chat, mentor session updates from Pusher for any room overwrite the session state of the room currently open. Also, after the user joins a room, membership and the session views are not refreshed. Each room should show only its own sessions, and these should be correct right after joining.

observePusherUpdate consumes every item from mentorSessionsRepo's pusher channel and assigns each one to sessionViewState as SessionViewState.Update, whatever room it belongs to. The update object carries a roomId, so I can compare it with chatRoomId and drop updates for other rooms. I filter at the point of consumption instead of changing the repository's channel. That channel is probably shared, and other consumers may want every update. One thing still needs a look: how chatRoomId relates to the joined chatRoom, so the comparison uses the same identifier for both sides.

In the join callback the code replaces the stored chatRoom and then calls reportJoinedChatRoom and initBottomView, but isMember keeps its old value. I set isMember from chatRoom.isParticipant and call initSessionViews before those two calls, so the session views are built with the new membership. Tests should check that a pusher update with a different roomId leaves sessionViewState unchanged, that a matching one produces Update, and that joining flips isMember and rebuilds the session views.